The upload client ignores the host and port it is given. One upload method always posts to a fixed address, and the other drops the port from its URL. Uploads can't reach any other server or a non-default port, such as a local test service. Both methods should honour the caller's host and port.

Both methods build an XFire proxy URL by hand. The one that creates the "secmail" service model hardcodes a full URL, so the serverAdress and port it receives have no effect. The "uploadservice" one uses serverhost but leaves out the port, so anything but port 80 fails. The test harness probably starts a stub on a random port and calls both upload and uploadreg against localhost with that port. That only works if the URLs come from the parameters.

The smallest fix is to build each URL as scheme, host, colon, port, then the existing service path, and leave the MTOM and chunking properties as they are. I'm not moving the URL into a shared field, because each method already takes its own host and port. TestMail also needs to accept a file, host and port from its arguments, falling back to its current defaults. Tests should check that the bytes and title reach the stub on the random port. They should also check that a wrong password, a missing file or a wrong user each give an empty reply.